The goal-detection code in the tutorial table view is noisy. The goal rectangles for the top goal carry casts such as (int)(0), trailing "+ 0" terms and extra parentheses around goalSet2. These add nothing and make the three goal-zone expressions harder to compare with each other and with the bottom-goal branch. The move-validation helper also copies its parameters into local variables for no reason. Please tidy this up so the geometry reads plainly, matching the cleanup in the main table layout view. Goal detection and shot validation must behave exactly as before.

Right now, when turnIA is 0, the goal-rect setup places the three rectangles against the top edge. rctGoal and rctGoal2 are the two posts, each goalSize/goalSet2 wide, and rctGoal3 is the mouth between them. Each top coordinate is written as (int)(0), and the bottoms are written as (int)(goalSize/goalSet4 + 0) or (int)(goalSize/goalSet3 + 0). In the right edge of rctGoal3, in both branches, goalSet2 also sits inside redundant parentheses. None of this changes any value. Adding an integer zero and casting the literal 0 give the same results, so it is pure clutter. It also makes the top branch look less alike than it is, both next to the bottom branch and across the three rects.

I simplify the expressions in place rather than pull the rect computation into a shared helper. The TableLayout view has parallel code that gets the same treatment here. Merging the two would be a bigger refactor than this cleanup calls for, and the aim is only to make the existing arithmetic readable without touching behaviour. The bottom branch already uses plain height for its lower edge, so I only remove the extra parentheses around goalSet2 there. Casting order must stay the same. Each (int) still wraps the whole float expression, so truncation happens at the same point as before.

In checkValid, inX and inY are copied into x and y, which are used only to call tmp.calculateSpeed. I pass the parameters straight through and drop the locals. The other locals (newSign, x1, x2, y1, y2) are still declared there. A later use of x or y in the rest of the method would break the build, so the rest of checkValid still needs a look before the locals go.

This is a refactor, so a test should pin down sameness, not new behaviour. For a couple of widths and both turnIA values, the rctGoal, rctGoal2 and rctGoal3 bounds should match those from the earlier expressions. checkValid should also return the same result for a fixed coin layout and target point.